The indoor detector and the other detectors depend on an older repository provider type, even though the shared holder already builds the newer `RepositoryProvider`. The detector also reaches its Wi‑Fi scanner through an unreadable accessor, `G()`. It should depend on `RepositoryProvider` and use a clearly named getter, like the rest of the SDK.

Right now `IndoorDetector` takes a `RepositoryProvider3` and resolves `wifiScanner` lazily through `repositoryProvider.G()`. It is unclear from that name what it returns. `InfoProviderHolder` already constructs a `RepositoryProvider(context)` but hands it out typed as `RepositoryProvider3`, so two names exist for one provider. I'll change the constructor parameter to `RepositoryProvider` and have `wifiScanner` call `getSensorSampler()`. I need to confirm that `G()` returned the same sampler object, so the detector's behaviour doesn't shift. Keeping it behind `by lazy` preserves the current timing: the scanner is still resolved on first use, not during construction.

The parameter also flows into `SnapshotManager`, so that base class and its other subclasses (`SpeedTestController`, `TraceRouteManager2`) have to switch types together. The holder, `ComponentsProvider`, the caches and `MobilityInferrer` need the same switch. Other accessor renames that come with this also need checking at each call site. A test should build `IndoorDetector` from a `RepositoryProvider` and check that the Wi‑Fi scanner it uses is the provider's sensor sampler, resolved only when first needed.